sameElements reports true for collections that hold the same distinct elements with different multiplicities, such as [a, a, b] against [a, b, b]. Its own comment claims the containsAll checks rule this out, but they don't. Callers comparing as multisets get wrong answers. It should return false whenever element counts differ.

Right now sameElements returns false for null or unequal sizes and true when both are empty. Otherwise it relies on containsAll in both directions. The comment says those two checks handle duplicates, but containsAll only tests membership. So [a, a, b] and [a, b, b] pass both checks, and they also have equal size. Then, unless the order check for Lists catches it, the function wrongly says they match. When considerOrder is off, or the inputs aren't Lists, nothing catches it.

I'll keep the cheap containsAll checks as early exits. After them, I'll compare per-element counts using groupingBy { it }.eachCount() on each side, which relies on equals and hashCode just as the element comparison does. I'll also rewrite the comment so it states the real reason. The order logic after this stays as it is. A test should pin down [a, a, b] against [a, b, b] returning false, and a reordered pair with matching counts returning true when order is ignored.